The toolbar code is hard to read and maintain because its inner classes have meaningless names. The inner toolbar that holds the navigation view, title and menu row is called g0_2. The menu row is d0_2, its click listener is d0_2.a_2, and the field holding the responsive state is x0. Anyone reading the menu item view, the hover manager or the base utils has to look up what these stand for. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the responsive-state plumbing and the menu wiring can be understood at a glance.

Right now VMenuItemView keeps a reference to its host as a g0_2 menuItemHost. Every time it resolves text colours or backgrounds, it reads menuItemHost.x0. That covers romMergeTextColorValue_MenuItem_BgNo, BgStroke and BgSolid, getMenuItemViewModeBg, and isMenuTextColorForBlueMode, and the value it reads is the ResponsiveState the inner toolbar currently holds. Both constructors take a g0_2. Nothing about the logic is wrong. The problem is only that g0_2 and x0 say nothing about what they are, so the colour code reads as though it depends on some opaque field.

The fix is to rename the inner toolbar class to VToolbarInternal and its public field to responsiveState. That matches what the constructor parameter is already called. The hover manager already calls its field mVToolbarInternal and VToolbarBaseUtils already has getActionMenuViewInternal, so these names fit the vocabulary the code uses. The menu row class d0_2 becomes ActionMenuViewInternal, and its listener d0_2.a_2 becomes ActionMenuViewInternal.OnMenuItemClickListener. I could add a getter and keep x0 hidden, but VToolbar.onResponsiveLayout assigns the field directly and the hover manager reads it directly. A plain rename keeps this a pure refactor with no change to access patterns or semantics, and encapsulation can be a separate step.

In this file the work is mechanical. I replace the import of androidx.appcompat.widget.g0_2, the field type, both constructor signatures, and every menuItemHost.x0 access in the text-colour, follow-system-colour and background paths. The viewMode branches for 1, 2 and 3 and the fallback branch stay exactly as they are. Only the receiver expression changes. The strokeBackground and solidBackground caching also stays the same: each is still built only when it is null.

Other files have to move with this one. The class file itself gets renamed, along with its javadoc mention of the menu row and its getMenuLayout instanceof check. VToolbar has changes to the inner and menuView fields, the listener type, its setter and getter, and the onResponsiveLayout assignment. VToolBarHoverMananger has changes to the field type, setHoverViewGroup, and the null and windowStatus checks in checkHoverAvaliable. VToolbarBaseUtils has changes to getMenuItemImpl, getMenuItemView and getActionMenuViewInternal, plus the comments that mention the old names. Anything else in the project that calls setOnMenuItemClickListener or implements the old listener type probably also needs updating, and I should search for any remaining g0_2, d0_2 and .x0 references before finishing. The classes live in the androidx.appcompat.widget package, presumably for package-private access to Toolbar internals, so the renamed files have to stay in that package.

I need to keep a few edge cases in mind. The hover check still has to treat a null responsiveState as "not available", and that guard carries over unchanged. VMenuItemView reads the field at colour-resolution time, not at construction. So after onResponsiveLayout replaces the state, later colour updates pick up the new value. The rename has to keep that as a live field read and not cache it. Reflection or ProGuard keep rules that name the old class could break silently, so that still needs a look.

For tests, a build is the main guard, since every missed reference will fail compilation. A behavioural test should check that building a VToolbar and calling onResponsiveLayout with a new state updates inner.responsiveState. It should also check that a VMenuItemView created with that host resolves its colours from the updated state. Another test should check that getActionMenuViewInternal still finds the menu row and getMenuItemImpl still returns the first matching item. A last one should check that checkHoverAvaliable returns false when responsiveState is null or windowStatus is not 2.